The add-device job tests have no end-to-end check that a camera model from the app's shipped catalogue can be added and then played. Today nothing confirms that the DEVICE tab's "+" → Manual path lists the pan-tilt camera, walks through reset, Wi-Fi QR setup and LAN discovery, saves the camera under the name the user types, and that its tile then opens the player with its real shipped configuration rather than the fallback one. A fallback conf silently hides cloud playback and listening, so a regression there could ship unnoticed. I want a test covering jobs 16 and 18–20 using only the shipped catalogue.

The existing tests in AddDeviceJobsTest drive individual pieces of the add flow. One builds DeviceAddModeActivity and checks that it starts AddNewDeviceActivity with request code 2140. They already use helpers like factoryDevice, CloudStore, idleUntil, shown, cloudDevice and HomeTestSupport.texts. What is missing is a single path that starts from the real main screen and ends in the player. Without it, a bad catalogue entry or a mismatched product code would only show up on a real device, where the player quietly hides features.

I'll add one test that starts from TabMainActivity. I seed the cloud with a factory camera: type IPCC, product_code IPCC-01, category 6. I grant the audio and storage permissions up front so the player doesn't stall on prompts. Then I click fragment_new_fragment_add_device and rebuild DeviceAddModeActivity from the intent the main activity started for a result. I open manual_add_menu and wait until the right-hand list shows "Pan-tilt camera", and I check that the left menu has a "Camera" entry. Finding the model by its text, rather than by position, keeps the test steady if the catalogue order changes.

From that row's click I build AddNewDeviceActivity and step through the fragments. ResetDeviceFragment should list two reset instructions. DeployQRCodeFragment needs a NETWORK_STATE_CHANGED_ACTION broadcast so it picks up the Wi-Fi, then a password. CreateQRCodeFragment comes next. The camera "reading" the code has to be simulated. I mark it online in CloudStore and set the stavix.lan.devices system property so LAN discovery finds it. That property is probably read by a test hook elsewhere, and I need to confirm it exists rather than assume it. After click_to_check, ApAddFragment's recycler gets no real layout under Robolectric, so I measure and lay it out by hand inside the idle loop until its single row shows lan_net_add_device.

In DeviceNamedFragment I type "Porch camera" and finish. I wait for the activity to finish, then assert that the cloud record's owner_id equals mUserId. That pins down that naming and binding really saved the device to this user.

For playback I pause and resume the main activity so the device list reloads. I reach the first pager page's fragment through the FragmentPagerAdapter and wait for the tile named "Porch camera". Clicking rlyt_content_area may start other activities first, so I drain started intents until PeltaDorActivity appears.

The key assertions are that land_left_cloud_play and land_left_voice are visible and that no "Platform Conf data error" toast was shown. A fallback conf would hide both controls, so these checks tell shipped conf apart from fallback, which is the behaviour that matters. Finally I tear the player down so it doesn't leak into other tests. The test needs new imports: FragmentPagerAdapter, ViewPager, ApAddFragment, CreateQRCodeFragment and TabMainActivity. No production code changes should be needed, though the system property may need clearing between tests if others depend on LAN results.